The tweet list adapter refers to every view, color, drawable, mipmap and layout by a bare integer instead of a named resource reference. Nobody can tell from the source which view gets which color or which drawable is the night card versus the day card. Worse, those numbers are assigned at build time, so adding or removing any resource can quietly make the adapter style or hide the wrong view, or crash. The tweet cards should keep looking and behaving exactly as they do now in dark, default and custom-theme modes, while referring to resources by name.

Right now the adapter does all of its work with hard-coded integers. `applyDarkCardStyle`, `applyDefaultCardStyle` and the custom-theme branch of the card styling all look up the same dozen-odd child views by number and tint them. `onBindViewHolder` sets the nickname, avatar, date, address, weather icon, like and comment counts, media preview and content text through more numbers. `onItemViewHolderCreated` finds the two clickable rows and tags them with the holder under a numeric key, and `getItemLayoutId` returns a numeric layout. None of it says what it means. A value like 2131296893 only works as long as the generated resource table happens to give that same value to the intended view.

The cause is that the numbers are frozen outputs of resource generation rather than references to it. Any new string, drawable or id elsewhere in the app can shift them. The compiler can't catch the mismatch because an int is an int, so the failure would show up at runtime as a wrong color, a missing view or a ClassCastException on the `CircleImageView` or `LinearLayout` casts. The fix is to import the app's `R` class and write `R.id`, `R.color`, `R.drawable`, `R.mipmap` and `R.layout` everywhere a resource is meant. The other option in reach is a private table of named int constants in this class. That would make the code readable, but it would still pin stale values and keep the coupling I want to remove, so it doesn't solve anything.

The mapping has to be exact, because several pairs differ by one digit. 2131230853 is the night card background and 2131230852 the day one. 2131230935 is the night VIP badge and 2131230934 the day one, and that day badge is also what the custom-theme path uses. The night colors run from 2131100367 to 2131100408 and the day colors from 2131099788 to 2131099832. Some ids resolve to unclear names like `id_01a7`, `id_01f7`, `id_022b`, `id_0147`, `id_01aa`, `id_052d`, `id_0480` and `id_029b`. I'll reference them by those names as they stand and leave any renaming for later in the layout, so the two kinds of change stay apart.

Everything else in the methods stays as it is: the order of the calls, the visibility literals 0, 4 and 8, the "匿名" label, the role and action-type checks, and the first-entry media split. Only the resource arguments change. The tag key in `onItemViewHolderCreated` needs care. The click listeners probably read the holder back with the same key, so wherever `actionClickListener` and `eventClickListener` call `getTag`, they should switch to `R.id.id_029b` at the same time. That code still needs a look so the store and the read don't drift apart.

Other classes are being moved the same way; the calendar timeline fragment's bindings and colors now use names like `R.id.textDate` and `R.color.ui_page_bg_night`. These should match what I use here for the same values. That fragment still has a few numeric bindings, so it's worth a scan for leftovers, along with any other adapter that shares the `item_tweet` layout.

For testing, the first check is that the project compiles, since every reference is now verified against real resources. After that I want a rendering check of one tweet card in each of the three styles. It should confirm the card background, the content panel and avatar border colors, the tint on the four tool icons, each text color, and that the VIP badge drawable is night only in dark mode. The bind test should cover an anonymous tweet, a role-1 tweet, an empty address (address icon and text INVISIBLE), an empty media list, weather type 0, and both like states. Tapping either row should still resolve the right adapter position through the tag.